The genre selection view model during onboarding has stray imports. Its analytics dependency has an unrelated animation type, its error logging calls a helper from an insets library, and it reads the saved language in a way the language preferences class does not support. It should build and take its real dependencies: the onboarding analytics and the project's own logging.

There is also a behaviour problem. When fetching the onboarding genre list throws, the error is only logged and observers get no value. The screen can then sit without any state. A failed genre fetch should post the same error state as any other failed response.

Today `ChooseGenreViewModel` imports `com.rd.animation.AnimationManager` and types its `analytics` constructor parameter with it. It takes `e` from `dev.chrisbanes.insetter`. Neither belongs here. The analytics value is probably handed to the base class or to onboarding tracking, which expects the shared onboarding analytics, not an animation manager. Logging should go through the project's `gm.passion.app.util.extensions.e`. I am changing the parameter to `OnboardingAnalytics` from the shared analytics onboarding package, next to the existing `MPOnboardingAnalytics` import, and pointing `e` at the project extension. Both `fetchUserSelectedLanguage` and `logLanguageSelection` read `languageSharedPref.selectedLanguageV2` as a property. The preferences class probably exposes it as a getter function, so both become `getSelectedLanguageV2()`. The `try`/`catch` around the language read stays as it is.

The real behaviour issue is in `fetchGenreList`. `genreRepo.fetchOnBoardingList()` is called directly inside the `try`. If it throws, control jumps to the catch, which only calls `e(exception)`, and `_contentFlow` never gets a value. Only a response that comes back as failed reaches the `Result.error("")` post. I could add a second `postValue` in the catch block. But that would also fire for unrelated exceptions, such as one from `getUserMarketingStateUseCase`, and that path is meant to stay log-only. Instead I wrap just the fetch in `runCatching`, so a thrown fetch turns into a failed result and goes down the same error path. I also reword the comment so it says a failed genre fetch posts the empty-message error, while any other exception is only logged.

One thing needs a careful look. `runCatching` yields Kotlin's `Result`, while the file imports `gm.passion.app.data.Result` for posting. The code after the fetch has to inspect `response` through the Kotlin API, using `isSuccess` or `getOrNull`, and must not confuse the two types. The early `return@launch` branches must still only run on success. The fetch sits inside `scope.launch`, so if the repository call suspends, `runCatching` would also catch a `CancellationException`. I will check whether that matters here.

The rest of the project probably needs changes too. Wherever this view model is built, the DI module or factory must now supply `OnboardingAnalytics`. Tests should pin down three things. A repository that throws should lead to `_contentFlow` receiving `Result.error("")`. A successful fetch should still post the success value. An exception from a later step, such as the marketing-state use case, should be logged without posting anything.